The order state uses misleading names. The value holding whether an order is immediate or advance is called the "checkout result", and the delivery address point ID coming back from the store lookup is stored as a "member ID". Both values end up in the order request and in timing checks, so readers keep misreading them. Rename them to say what they hold, with no change in behaviour.

Right now OrderState keeps an OrderTiming under the name checkoutResult. In this activity, OrderTiming.IMM == state.getCheckoutResult() decides whether the store's estimated delivery minutes get added to a clone of the pickup time. The same getter also sets the request's order type, falling back to IMM when it is null. The request's address point comes from getMemberId(). The store-loading tasks fill that field from getAddressPointId() on their delivery-store result, so it was never a member ID. It is an address point that only got the wrong name.

I'll rename the field and its accessors to orderTiming and addressPointId rather than adding aliases next to the old names. That avoids two names for the same state. It means every caller has to change in the same step: CartOrderService, OfferWalletFacade, StoreInfoTask, LoadDeliveryStoreTask, ReviewOrderActivity, OrderActivity, and SelectDeliveryDetailsActivity. The compiler catches any caller I miss. OfferWalletFacade keeps a local variable called memberId; I'll leave it as is for now, but it is worth a look. Behaviour should not change, and the null-to-IMM fallback stays. A test should check that the built request carries the address point ID from the store response and the chosen order type, with IMM when the timing is unset.